When voice recording cannot start because storage is unavailable, the user should get the storage error dialog, not just a logged warning. Storage failures during recording are now reported with MovieException, which is now unchecked, so the recorder start has to tell them apart from other runtime and IO failures.

Right now startVoiceRecorder2 releases the player and starts recording to the temp voice path. It handles failures in two branches. One branch catches RuntimeException and IOException, cancels the recording and logs a warning through NeloLogger. The other catches FileException, shows the storage error and cancels. StorageException is becoming a RuntimeException and the base of MovieException, so MovieException is now unchecked too. Recording code probably throws it when storage is missing. If I only swapped the type name in the existing last branch, the generic RuntimeException branch would take it first, and Java rejects a subclass catch placed after its superclass. So the MovieException branch has to come before the RuntimeException | IOException branch.

The storage branch keeps the old order: it shows the dialog, then cancels, and it does not log. The FileException import goes away. The javadoc now names MovieException as the storage-unavailable case. A test should throw MovieException from startRecording and check that showStorageError and cancelRecording are both called with no warning logged. It should also throw a plain RuntimeException or IOException and check that the recording is cancelled and a warning is logged without any dialog. Other callers that caught FileException probably still need a look.